The coupon-limited product list, the search results and the home advert products each have their own list bean. These beans probably duplicate the shared product-list shape that other product lists in the app already use. Keeping them apart means parallel models, separate adapters, and mapping code that can drift. These screens should use the common product-list response models so that product handling is consistent across the app.

Right now CouponProductPresenter.loadProducts subscribes with a ResponseSubscriber typed on CouponProductListBean. onSuccess forwards the data to handleProducts, which returns early if the view is not attached. The activity keeps a List of CouponProductListBean.Records, and the contract's showCouponProducts takes that same bean. The coupon-classify endpoint already returns the common RecommendedBean. The per-screen beans are probably redundant copies of that shape, but I still need to check that the fields match.

I plan to switch the typing to the shared beans everywhere at once. ApiService.getCouponProducts and getHomeAdvertProducts will return RecommendedBean, and searchProduct will return GoodsListBean. The coupon and home contracts, SearchGoodsPresenter, and CouponProductActivity (whose records become ReCommendedProductList) all follow. I could keep the old beans and convert them into the shared ones, but that keeps the duplication I am trying to remove. Retyping means Gson parses straight into the shared model.

The risk is JSON field names. If getRecords or the pagination fields differ between the endpoints, parsing leaves them silently null. Then the empty path runs: loadingLayout.showContent is not called, and search sends 69632. Adapters that read Records fields need updating, and so does the home view. A test should parse a real coupon and search response and assert that records and paging come through populated.